Tapping an image in the edit-goods media grid opens the image preview at the wrong picture, or includes video entries in the list that is swiped through. The preview should show only images and open on the image that was tapped, wherever videos sit in the grid.

Right now the preview list passed to getPageHelper().show is every adapter item except the add symbol, so video items get mapped through getDisplayImageUrl and end up mixed in with the photos. The start index is the tapped position minus the total number of videos in the adapter. The comment says only videos placed before the tap should be subtracted. Counting all of them shifts the index whenever a video comes after the tapped image. If there are several videos, the index can even go negative.

I'll exclude videos from the list as well as the add symbol, so the list matches what an image preview should contain. For the index, I'll count only videos among the items before the tapped position, using take(position). That maps an adapter position to its place in the images-only list. It assumes the add symbol never comes before an image, which I should check in the adapter. The indicator text still uses the full item count, so it probably needs a look too. A test should put a video after the tapped image and check that the correct image opens and that no video appears in the preview list.